Adapters and custom views across the app still cast every findViewById result explicitly, for example (ImageView)itemView.findViewById(...). Newer SDKs make this redundant, and lint flags it as noise. Clean these lookups up so the code is shorter and easier to read, with no change in behavior.

In LeaderboardAdapter's getView, each child lookup (imProfile, imProfileBadge, tvProfileBadge, tvNumber, tvName, tvXP) wraps findViewById in a cast to ImageView or TextView. The method is probably generic in the SDK we build against, so the target type is inferred from the declared variable and the casts add nothing. The same pattern sits in SuggestionAdapter, InviteFriendAdapter, ConversationAdapter, NotificationAdapter, GameMessageView and CardPassing, so I'm sweeping them all together rather than fixing one file and leaving the others inconsistent.

I'm keeping the explicitly typed locals instead of switching to var or view binding. That keeps the change mechanical and lets the declared type drive inference. Lookups already assigned to a plain View, like imBackgroundMessage and vClickable, need nothing. Runtime behavior is the same, since a wrong widget type still fails with a ClassCastException at the assignment. I'll confirm the compile SDK really has the generic signature. Beyond a clean build and rows rendering as before, there's nothing new to test.